Several toast calls in VideoActivity and a few other classes pass a bare 0 as the duration argument to ToastUtil.showToast. That makes it hard to tell what is meant. The calls should state their intended short duration plainly, so readers and future edits don't misread the value.

In VideoActivity, both branches that add mVideoDlndInfo to VideoDlndManager show the "video in download" tip through ToastUtil.showToast with Gravity.CENTER and a literal 0. One branch is inside the dialog's onClick and the other is the direct path. The same literal 0 appears in EmailDispatcher, LeaveMsgNameClickableSpan and WXEntryActivity. I take the 0 to mean a short toast, but the name of that parameter and how ToastUtil uses it still need a look before I change anything. If it feeds straight into Android's Toast, then Toast.LENGTH_SHORT is 0, and swapping in the named constant changes nothing at runtime.

I'd rather use the framework constant than add a ToastUtil helper or constant of our own. It reads clearly and needs no change to ToastUtil's signature. Each file needs an import of android.widget.Toast. There is no behaviour to test beyond the project still compiling. A quick manual check that the tips still show briefly, centered, would confirm it.